The tab title lists in the news notice fragment and the home tab fragment have poor names: one is misspelled "titels", the other uses an "m" member-style prefix on local variables. Rename them consistently so the pager setup code reads clearly and looks the same in both places.

In NewsNoticeFragment the local list that holds the tab titles "点赞" and "评论" is named titels, which is a typo. TabHomeFragment builds the same kind of pager with locals named mFrags and mTitles, even though the m prefix usually marks fields, not method locals. Both methods build a list of fragments and a matching list of titles, then pass them to ImgTabFragmentPagerAdapter.addFrag before calling viewpager.setAdapter and binding the tabs. So I want the same names in both: fragments and titles, which NewsNoticeFragment already uses for its fragment list.

This is a rename only. Every use inside each method has to change, including the addFrag call, so that nothing still refers to an old name. The order of adds, the "全部" first tab, and the null check on getRows all stay exactly as they are. No behavior changes, so no new test is needed beyond making sure the code compiles and the tabs still show their titles in order.